The AI loading screen and the gallery's magic-background flow call bitmap helpers on ImageUtils by names it lacks: creating a bitmap that may fail on low memory, saving the cropped photo for upload, and a plain JPEG write as fallback. They cannot build until these exist.

ImageUtils already has the behaviour these callers want. createBitmapSafe allocates a bitmap and returns null when memory runs out. scaleAndCompressBitmap scales and compresses a bitmap to a path, and saveScaled already forwards to it. saveImage writes the bitmap as a JPEG without scaling. The gap is only in naming. The AI loading screen asks for createBitmap(width, height, config). The gallery code asks for saveToFile for the cropped upload and writeToFile as the fallback when saveToFile fails. I will add these as thin public static forwarders, in the same style as saveScaled. I will not rename the existing methods, because other code probably still calls them by their current names.

Each wrapper has to keep its target's contract. createBitmap can return null and must not throw on low memory. saveToFile and writeToFile pass back the boolean result unchanged, so the caller can tell a failed scaled save and try the unscaled write. A test should check three things. It should confirm that createBitmap gives the same result as createBitmapSafe, including null. It should confirm that saveToFile and writeToFile report the same success or failure as scaleAndCompressBitmap and saveImage for a writable path and for an unwritable one.